The fifth parameter of `openHtmlPage` is named `shouldDisplayTitle`, but its value goes to the "whether_display_return" extra. It controls the return control, not the title. Callers reading the signature can set it wrongly. The parameter name should match what the flag does.

Right now `openHtmlPage` takes a boolean called `shouldDisplayTitle` and passes it through `withBoolean("whether_display_return", ...)`. The title itself comes in separately as the `title` string. So the name misleads: anyone calling this helper would think the flag hides or shows the title, when it drives the return display on the page. The cause is only the naming. The behaviour of the router call is fine, and so is the early return when `context` is null or `url` is empty.

I'll rename the parameter to `showReturn` and use it in the same `withBoolean` call. The extra key, the argument position and the type all stay the same, so existing callers compile and behave exactly as before. No other file needs editing. Renaming the extra key instead would break the receiving page, so I leave "whether_display_return" alone. Since nothing observable changes, there isn't really a new behaviour for a test to pin down.